When a card is added to Google Wallet from the list, the Google Pay setup check reacts as if the device had no wallet, even when one exists. The app then asks the user to create a wallet, or shows the screen-lock security error, before the wallet has answered. We want those prompts to appear only when the wallet itself reports that no wallet exists, and tokenization must still be able to read the wallet id.

Today `observeSetup` collects `googlePayFlow`. Whenever it sees a null wallet id, it checks the `KeyguardManager`. On a secure device it calls `onWalletMissing`; otherwise it calls `onShowCardSecurityErrorDialog`. Going by the imports and how it behaves, `googlePayFlow` is probably a `stateIn` flow whose first value is null. That null is only a placeholder, not an answer from the wallet. So the first emission always looks like "no wallet", and the user is asked for a wallet even when `observeDeviceId` would shortly return a real id.

I can't simply drop the collection of `googlePayFlow`. Tokenization reads the id from it, and that value only stays current while something collects it. So I turn `observeSetup` into a `coroutineScope`. Inside it I launch a plain `collect()` on `googlePayFlow` to keep it running. The decision itself moves to `googlePayRepository.observeDeviceId()`, which reports only real wallet answers. For that, the constructor parameter has to become a `private val`. Filtering out just the first null would be fragile, since a real null could also come first. Both collections end together when the caller's scope is cancelled, because they share the `coroutineScope`.

A real null from the wallet must still lead to the wallet prompt on a secure device and to the security dialog on an unsecured one.

The Google Wallet job test should set the keyguard as secure and give TapAndPay an active wallet id. It should then confirm that adding a card from the list goes ahead without asking for a wallet. With the screen lock set, a placeholder null would otherwise trigger the wallet prompt.